The live training list has three problems. Pagination keeps requesting more pages after the server has returned a short final page. The check looks at the whole accumulated list, so once ten or more items have loaded, a short page never marks the data as complete. When a load fails, the pull-to-refresh spinner keeps spinning forever. The month and year pickers in the date filter also show the wrong gap between their dividers. I want pagination to stop on the last page, errors to end the refresh indicator, and the picker spacing to match the intended dimension.

Two response handlers in this fragment decide whether to stop paging. One is the filtered-results observer and the other is the regular list observer. Each appends `response.items` to `trainingModelList` and sets `allDataFetched` when `trainingModelList.size() < 10`. The comment says ten is the page size every loader passes. It also says "accumulated list", and that is the bug: after the first full page the accumulated size is at least ten and only grows. So a later page with fewer than ten items never trips the flag, and scrolling keeps firing requests for pages that do not exist. The fix is to compare the size of the page just returned, `response.items.size() < 10`, in both places, and to reword the comment so it says "returned page".

One edge case to think about is a filter or refresh that clears the list first. I expect the first page to behave as before, because the accumulated size equals the page size then. A last page of exactly ten items still costs one extra request that comes back empty. That empty response then sets the flag, which is acceptable. I should check whether an empty `items` can be null on any path before I call `size()` on it. The current code already calls `addAll` on it, which probably means it is non-null.

The ERROR branches in these two observers and in a third one further down all show the no-data text, clear the login token and maybe toast on a 500. None of them calls `swipeRefreshLayout.setRefreshing(false)`, so after a failed pull-to-refresh the spinner never stops. Adding that call to each of the three error branches fixes it. I still need to look at whether the success paths already stop the spinner somewhere. The cases to check are a success that arrives while refreshing and a success after a swipe refresh. If the success paths don't, that is a separate issue.

In the month/year picker setup, `setDividerDistance(R.dimen.padding_10dp)` passes a resource ID where the method takes a pixel value. The ID is a large arbitrary integer, which gives nonsense spacing. I'll resolve it with `getResources().getDimensionPixelSize(...)` for both pickers. `setTextSize(R.dimen._16sdp)` has the same shape. Whether that overload accepts a resource ID depends on the picker library's API, and I haven't confirmed which it is. I'll look that up before touching it and leave it as it is for now.

For tests, the paging logic should pin that a first page of ten followed by a page of three sets `allDataFetched`. It should also pin that two full pages leave it unset, and that this holds for both the filtered and unfiltered observers. For the error path, a test should start a refresh, deliver an ERROR result and assert that `isRefreshing()` is false, once for each of the three observers. A small UI check can confirm that the picker divider distance equals the pixel value of `padding_10dp`.